The resource helper that loads colour state lists and drawables still goes through support-library compatibility helpers. We want it to rely only on the framework's own APIs, so that this class no longer depends on those support-library helpers.

Today, class b's colour path has two fallbacks. When its own lookup does not return a list, it asks a support-library helper, a_2.b, for the ColorStateList. When it inflates from XML itself, it goes through android.support.v7.b.a.a.a. Its drawable method, b(Context, int), delegates to a singleton from android.support.v7.widget.i. None of these is needed if we use framework calls. Context.getColorStateList(resId), Context.getDrawable(resId) and ColorStateList.createFromXml(resources, parser, theme) cover the same three cases directly. The alternative would be to keep the indirection and shim each helper, but that keeps the dependency we want gone.

Framework calls have a cost. Context.getColorStateList and the themed createFromXml need API 23, and Context.getDrawable needs API 21. So I still need to check the project's minSdk, and check whether the nearby Build checks already guard these paths. Dropping the i singleton may also lose any tinting it applied to drawables, so its callers need a look. Once nothing references the imports a_2 and i, they go away. The existing try/catch still logs and returns null if inflation fails. A test should resolve a themed colour selector and a vector drawable through b and compare them with the direct framework results.